Reading the local server list is currently copy-pasted in three update steps, each opening the file, parsing it with the same arguments and closing it. The downloads of server files and update files are copied the same way. Any fix to how the list is parsed or files are fetched has to be made in every copy, and the copies can drift apart. The list should be read in one place and downloads handled in one place, with the steps behaving as they do today.

LoadServerTask, RefreshServerTask and FindServerTask each open a FileInputStream on the local file and call ServerListReader.parseServers with the absolute path twice and the flags false, false, true. Each closes the stream in a finally block. I am moving this into a public static readList(File) on LoadServerTask. It throws IOException and returns whatever parseServers returns, so callers keep their own null checks: LoadServerTask warns "No server in", and RefreshServerTask also checks listed.server. I put it on LoadServerTask, not ServerListReader, because that class already lives in the server-list package and owns this call. FindServerTask then imports LoadServerTask, RefreshServerTask needs no import because it shares LoadServerTask's package, and both drop their stream and reader imports.

The download loops in fetchServerFile, DownloadFilesTask and GetServerTask become ServerFileLocator.download, built on Files.copy with REPLACE_EXISTING. It also creates the parent folder, which only DownloadFilesTask did before, so I need to check that GetServerTask's temp dir and the createTempFile target cope with that. Tests should check that the stream closes even when parsing throws, that null comes back unchanged for an empty list, and that download overwrites an existing file.